The hand-written serializers for AppConfig and the other DTOs open structures through an unclear `a(descriptor)` helper on Decoder and Encoder. They should go through the standard structure-opening API instead, so they work with any format's Decoder and Encoder. Encoded and decoded output must stay the same.

Today `deserialize` gets its `S4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. Everything after that relies on those two objects: the field loop, the `childSerializers` lookups, and the `output.A(descriptor) || !enabled` check that skips defaults. The weak point is the `a` method itself. It ties the serializer to Decoder and Encoder implementations that expose it, when it should use the ordinary begin-structure call.

I will call `beginStructure(descriptor)` and wrap the result in `new S4.a_2(...)` and `new w_2(...)`. That way the rest of each method keeps the same calls. The other option is to rewrite every field read and write against the raw composite API, which touches far more lines. For this to work, `a_2` and `w_2` probably need constructors that take the composite decoder and encoder and delegate to them. That includes the end-structure call, which looks like `z` on the encoding side. I still need to check those two classes.

The same edit goes into every serializer that uses the pattern. Tests should round-trip AppConfig with `enabled` both true and false, plus a null logo, in a format where `A` returns false. They should confirm that defaults are still left out, that they read back correctly, and that the structure is closed.